ProductApi depends on helper names whose meaning is unclear, and some of them come from packages that have nothing to do with it. Exceptions are logged through a barcode-scanning library's internal class, and the comment-like request passes its HTTP verb through an opaque constant. This makes the code fragile against library upgrades and hard to read. The wanted outcome is that the API still logs full stack traces and still sends the comment-like update as an HTTP PUT, but uses only standard Kotlin and Ktor names.

Right now the two decode-failure catch blocks in ProductApi log through u5.b(e), imported from an internal mlkit_vision_barcode package. Both sit in the map-of-Product decoder and in the CommentPressedLikeData list decoder. From how it is used, it probably turns a throwable into a stack-trace string. modifyCommentPressedLike passes E_2.d to requestWithBody, and E_2 comes from io.ktor.http. Its meaning is unclear. I take it to be PUT, because CouponApi uses E_2.c where it means POST and E_2.b where it means GET, and d comes next in that series. That should still be checked, because getting the verb wrong would silently break the like feature. Kotlin's own e.stackTraceToString() does what the logging needs, and HttpMethod.Put says what the request does. Both remove an import of an internal library class.

CouponApi and RMNApi get the same replacements, so the whole package ends up consistent. The P6_2 import stays in this file for now, since this pass only covers the logging helper and the HTTP verb. One edge case is that the log text for a failure may differ slightly if u5.b formatted traces differently, but in this file only debug output reads it. A test should check that modifyCommentPressedLike sends a PUT with the JSON body. It should also check that a malformed body makes both decode functions return null rather than throw.